When one Metadata2Folder instance is reused to parse several DIDL-Lite fragments, the deviceDomain found in an earlier fragment carries over into later ones that have no domain of their own. Each parse should start without a stale domain, so folders don't get the wrong device domain.

Today readXML stores the incoming metadata in a field and parses it with a SAX handler, and the class comment says albumId and deviceDomain both persist across calls on the same instance. If a fragment has no device domain, deviceDomain keeps whatever the previous call left behind. The resulting folder can then be tied to another device's domain. albumId may persist on purpose, because it is probably context that carries between album and song fragments. deviceDomain belongs to a single fragment, so it should not carry over.

The smallest fix is to set deviceDomain to null at the top of readXML, next to where metadata is assigned. I could instead reset it at the end or in a finally block. Resetting at the start is simpler, though, because every parse then starts clean even if an earlier one threw. I leave albumId alone and update the class comment to describe the new behaviour. I still need to check how a null deviceDomain is handled wherever the folder is built. A test should run two fragments through one instance, the first with a domain and the second without, and confirm the second folder has no domain while albumId still carries over.